In the view-binding code of the wired dashboard fragment and the other screens that bind views the same way, the variable that tracks which view ID is being looked up has a meaningless name (i, i3, i4 and so on). A reader cannot tell that it exists to name the missing view in the "Missing required view with ID" exception. Rename it so its purpose is clear, and keep the behaviour the same.

In WiredDashboardFragment's view creation, a local int named i is assigned R.id.rv and later R.id.swp, each value set just before the matching ViewFinder.findChildViewById call. If a lookup returns null, control falls through to the NullPointerException at the end, which passes i to getResourceName. That way the message names the first view that is missing. Only the comment beside i explains this. A generic counter-style name makes the variable look like a loop index or throwaway. The same pattern, with i, i3 and i4, appears in the registration map fragments and the WAN activity.

I'll rename the variable to missingId everywhere it is declared, reassigned, passed to a lookup, or used in the throw, and update the comments that mention it. I'm not extracting a helper or restructuring the nested null checks, even though the repetition invites it. That would change control flow across many files, and all I want here is readability. The lookup order, the IDs, the binding construction and the exception text stay the same. Because this is a pure rename, existing behaviour tests are enough. Any test that removes swp from the layout should still see R.id.swp's resource name in the message. The remaining binding sites in other files probably need the same rename, and they still need a look.